After the device rotates, the EC Connect product list and product detail screens stop responding properly. Tapping a product in the list after a rotation does not reliably open its detail. On the detail screen, picking a size after a rotation does not work as expected. The view models outlive the rotation, but their actions still reach the fragment that existed before it, which is already destroyed. Taps on the list and the size picker should keep working across any number of rotations. A test should cover rotating both screens and still choosing a size.

Both YLEcConnectListFragment and YLEcConnectDetailFragment build their view models through a factory that passes `this@...Fragment` as the Callback. The view models hold that callback in a `val`, so it is fixed when the model is first created. ViewModelProvider returns the same instance across a configuration change and never runs the factory again. After a rotation, the new fragment gets a view model whose callback still points at the old, destroyed fragment. Cell clicks, and probably things like navigation to the detail or dialogs, then go to a dead fragment.

The smallest fix is to make `callback` a `var` on YLEcConnectListViewModel and YLEcConnectDetailViewModel. Right after each fragment gets its view model, it sets `viewModel.callback = this`, so whichever fragment is current is the one called. I also considered moving the callback out of the constructor and into an event flow the fragment collects. That would be cleaner, but it means reworking every callback use. The factories already expect a callback argument, so I keep passing it. The assignment only matters when the model is reused. In the list fragment, the assignment comes before `setFragmentResultListener`. The old fragment stays referenced only until the new one replaces it. The list view model's callback was `private`. It now needs to be public so the fragment can set it.

In the test, the `main` activity from `launch()` cannot be recreated. I switch to `launchController()` and keep an ActivityController, with `main` read through `controller.get()` so it always gives the current activity. The new test recreates the activity on the list screen and waits for rows. It taps the first grid cell and waits for the detail name to load, then recreates again. It waits for size rows, taps the first one and checks that `cartVariation?.text` is "M". That proves both callbacks reach live fragments after rotation.